The Moshi JSON adapters across the codebase import JsonWriter under the alias JsonWriter2 even though nothing clashes with the plain name. This makes the toJson signatures confusing to read. Please have these adapters use Moshi's JsonWriter under its own name, with no change in behaviour.

RenditionJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2. Its toJson override takes a JsonWriter2 writer. Nothing else in the file appears to need the bare name JsonWriter, so the alias only adds indirection. The same pattern shows up in many sibling adapters, including DeviceJsonAdapter, TrackingParamsJsonAdapter, AggregationsJsonAdapter, MealTypeJsonAdapter and EventGateInfoJsonAdapter. I'll make the same edit in each: import JsonWriter directly and switch the toJson parameter type to it.

The alias refers to the same class, so the override still matches JsonAdapter.toJson and the null-handling and write logic stay as they are. One risk needs checking: in any file that declares or imports another JsonWriter, dropping the alias would cause a name clash. So I'll compile every touched adapter. A round-trip serialization test for a representative adapter, such as Rendition, should show the output is unchanged. It should also confirm that a null value still throws rather than writing JSON null.